In the answered-questions list, a "load more" footer appears even on the first page or a refresh, where nothing is being appended. Only later-page loads should show the footer and then remove it. The first page should just replace the list, with no stray footer row and no wrongly deleted item.

In getUnansweredQuestions, the footer check reads the field mPage rather than the page argument. mPage is always one ahead of page at this point, so the check is always true and a FooterLoadMoreModel is appended before every request, page 1 included. onSuccess then unconditionally drops the last row before merging data in. The fix is to key both the append and the removal on the page argument being greater than 1. That way the first page never adds a footer and never removes a row it didn't add. I'm keeping the check on the argument rather than adjusting when mPage is incremented, because the argument is the value actually sent to getAnswerList.

The removal still assumes the footer is the last row. That is fine as long as nothing else appends to the list while a request is in flight. The failure path probably still needs a look, since a footer could be left behind there. The unanswered-questions fragment has the same pattern and needs the identical fix. A test should check two things. Loading page 1 leaves no footer and removes no item. Loading page 2 shows one footer during the request and none afterward, with the existing rows kept.